DiagnosisEntryLambda, the text handler that adds or removes a diagnosis entry, refers to its base class, its interface, the argument-check helper and the unit value by short names such as bb.i_2, ab.c_2, fa.b_2 and pa.m_2. Nothing about what those names do can be read off them, which makes the handler hard to follow. The same names appear in the other screen handlers. They should read as what they are (lambda base, one-argument function, intrinsics check, unit) everywhere, while the add and remove behaviour stays exactly as it is.

Today the class extends bb.i_2 and implements ab.c_2. Every branch of the entry handler calls fa.b_2.m(str, "it") before acting. Variants 0 and 2 call addDiagnosis. Variant 1 and the default branch remove the string from the in-memory diagnoses list and launch DiagnosisRemoveCoroutine. The entry point m takes pa.m_2.a as its unit result. The logic is fine. The problem is that the names say nothing. A reader can only guess that fa.b_2.m is a parameter null check named "it" and that pa.m_2.a is the unit instance.

I am renaming the references rather than wrapping them in local helpers or adding comments, because the same four names are shared with LoginScreenContent, PasswordChangeLambda, PasswordFieldLambda, LazyGridItems, ScopeActionLambda and probably more. They need to move together to bb.Lambda, ab.Function1, fa.Intrinsics and pa.Unit, or the classes stop agreeing on their supertypes. I leave the other short names (ga.a_2.z1, h6.b_2.x0, lb.i0_2.b) alone for now, since their meaning is still unclear to me. Two things still need a look. First, the unit local is declared as kotlin.Unit while its value comes from pa.Unit.a, and those two have to be the same type. Second, some comments still mention fa.b_2, such as the one in ScopeActionLambda.

Nothing here should change behaviour. A test should confirm the following. Variants 0 and 2 still add the entered string. Variant 1 and any other variant still remove it from the list before the removal coroutine starts. m still returns the unit instance. A non-String argument still fails at the cast.